The icon-building code in our Compose screens refers to its vector types through short names that say nothing about what they are: the cached icon, its builder, the path builder and the fill-type holder. Anyone reading how the filter and volume icons are built and cached has to guess which Compose classes are involved. I want these references to point plainly at the Compose graphics vector classes, such as `ImageVector`, so the code reads as ordinary Compose icon construction. The icons must look the same, and their caching must behave as it does now.

In this composable there are two branches, and each draws a cached vector icon. The first reads `D2.g.d`. If that is null, it builds "Filled.FilterList" on a 24 by 24 viewport, fills a path with a `SolidColor` of `Color.b`, and stores the result back in `D2.g.d`. The second does the same for "AutoMirrored.Filled.VolumeUp" using `ComposeUtils.cachedIconC`, passes `true` for the mirroring flag, and hands the icon to `L.w_2.b` with a tint of `Color.b(0.6f, QuestionCardKt.TEXT_COLOR)`. Every vector type involved goes by a name whose meaning is unclear: `p0.f_2` for the icon, `p0.e` for its builder, `p0.g` for the path builder, and `p0.H_2.a` for the fill type.

Those names are the whole problem. The logic is fine, but a reader cannot tell that `p0.e` is the image vector builder or that `p0.f_2` is the finished `ImageVector`. The cache comments about first use and reuse are harder to trust when the cached type is opaque. These are really `androidx.compose.ui.graphics.vector.ImageVector`, `ImageVector.Builder`, `PathBuilder` and `VectorKt`, so I want the declarations and constructor calls to say so.

I'll write them fully qualified rather than adding imports. This file already spells out `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.Color` inline, so full names match what is already there. They also avoid any clash with other short names in the file. The other call sites moving the same way handle it per file. One adds an import for `VectorKt`. The settings screen already uses readable members like `addPath` and `build`. I am deliberately leaving the member calls here alone: `h`, `e`, `l`, `a`, `c`, `j`, `f` on the path, the static `a` on the builder, and `b()` to build. Changing the receiver types is enough for clarity. Renaming the calls would be a separate step, and it would have to match whatever those members are actually called where they are declared.

The main edge case is assignment compatibility. `icon = D2.g.d = builder.b()` and `icon = ComposeUtils.cachedIconC = builder.b()` only compile if both cache fields are declared as `ImageVector`. Those declarations need a look and probably need to change too. The same applies to what `L.w_2.b` accepts for its first argument, and to whatever later in the filter branch consumes `icon` along with `Color.c`. The builder arguments must not drift: the name, the four 24.0f sizes, `0L`, `0`, the mirroring boolean and `96` all stay exactly as they are, because the path coordinates rely on the 24-unit space.

This isn't limited to one file. The same substitution is needed wherever these icons are built. That includes the check-circle icon cached in `ComposeScreens.blockIconCache`, the public and email icons in the contact screen, and the edit and emoji-events icons in the settings screen. Each of those has its own cache field whose declared type has to agree. Since the classes are shared, doing them all at once keeps everything compiling.

For testing, the build compiling cleanly is the first check. Beyond that, I want a check that each icon renders the same as before: the same name, viewport and path. I also want to confirm the caching still works. The first composition should fill `D2.g.d` and `ComposeUtils.cachedIconC`, a second composition should reuse the same instances, and the filter and volume caches should stay separate so one never overwrites the other.